The complaint submit callback does not line up with the network callback it extends. Its success handler has a different name and an unclear response type, so it either fails to build or never runs. After a successful submit, the screen should show the server message and close. On error it should stay open.

Right now ComplaintSubmitCallback overrides onSuccessResult and onError, and both take a c_2 type imported from the okgo model package. Other AppJsonCallback subclasses use onSuccess, among them DeleteCallback, LikeCallback and CreateBranchCallback. That suggests onSuccessResult is not a real hook. If so, @Override fails to compile, or the server message and close on success never happen. UploadCallback, MeetingDetailCallback and the two telbook callbacks (which use onResponseSuccess) have the same drift.

I could add an onSuccessResult bridge to AppJsonCallback, but that would keep several names for one event. Instead I rename the handler to onSuccess and type both handlers on okgo's Response, matching the other callbacks. The bodies stay as they are, including response.a().msg and super.onError. I still need to confirm that Response exposes a() and c() the way these bodies use them. A test should check that success shows the message and closes the screen, and that an error keeps it open with a message.